The static helper on FolderPreviewView that returns a view's on-screen rectangle is called `boundsOf`, which does not say what kind of bounds it returns. It should have a name that makes clear it gives the view's content rect in screen coordinates. Callers then won't misread it as local or layout bounds.

IconGridView asks FolderPreviewView for a RectF in two places. Once it does so for itself, to get the folder's bounds before it gathers icon snapshots. Once it does so for each child iconView, to record where that icon sits when it builds an IconSnapshot from the metadata key and the getIcon2 bitmap. Both calls go through `boundsOf`. The two rectangles are compared and animated against each other, so they must be in the same screen space. The name does not promise that. I am renaming the helper to `getContentRectOnScreen` so the contract shows at the call site. The work is part of a wider cleanup of unclear names; AppsAdapter's IconLoadCallback becomes ResultConsumer in the same pass.

This is a pure rename, so behaviour must not move. Both call sites still check for null before they use the result. The helper's own declaration in FolderPreviewView has to change too. Every other caller of `boundsOf` across the project still needs a look, or the build will break. Beyond compiling, no new test is needed. Any existing test of the folder drop or preview animation should pass unchanged.